MessageStatus.compareTo handles a null status or messageId only on the receiving object. When the argument has the null field and this object does not, the call throws a NullPointerException instead of ordering. Nulls should sort first whichever side they are on, so comparisons stay symmetric and collections sort without failing.

Right now compareTo orders by status and then by messageId. When this object's field is null it sorts before a non-null one. When both sides are null it probably treats them as equal, since two fully-null instances compare to 0. When this side's field is non-null it calls status.compareTo(o.getStatus()) or messageId.compareTo(o.getMessageId()) directly. So a null on the other side reaches the field's own compareTo, which throws NullPointerException. That also breaks the Comparable contract, because a.compareTo(b) < 0 has no matching b.compareTo(a) > 0. The javadoc even states the one-sided rule.

I'll keep the existing branching and, in the non-null branch, return 1 when the other side's field is null. Otherwise I delegate as before. This is the mirror of the -1 already used on this side, and it needs no other restructuring. I'll update the javadoc to say nulls sort first on either side. The test should cover the reversed cases: a FAILED "a" compared to a null-status "z" gives a positive result, and the same holds for a null messageId with an equal status. The both-null case should still be 0.